The billing dialogs in the client package pass themselves to the UtilI helpers (showWindow, showWarning, showMessage, askDecimal) with an explicit cast to java.awt.Window. The dialogs are already windows, so the casts are noise. They also need a java.awt.Window import in several files, and they hide what is really being passed. I want those calls to take the dialog directly, with the unused import gone and every message and warning unchanged. Other billing dialogs follow the same pattern and should get the same cleanup, so that the call style is consistent across the package.

This settlement-invoice dialog opens itself with UtilI.showWindow((Window)this) at the end of initialize(). Every validation message has the same cast. That covers the missing modality, billing the session's own company, the missing remate, empty lines, exempt lines in a CON IVA settlement, net lines in an EXENTA one, and a multi-page electronic document. It also covers the due date before the issue date, the permission-800 date check, send errors before printing, and the invalid-number prompts. The only reason java.awt.Window is imported is to support those casts.

The cast does nothing the compiler needs. The dialog is passed as a Window, so it is almost certainly a JDialog subclass or similar, and its reference already widens to Window implicitly. The same holds for ExpenseBillingDialog, which extends JDialog, and for DespachoDialog and GuideDialog2, which extend javax.swing.JDialog. Some of them even mix the short (Window) form with the fully qualified (java.awt.Window) form. The casts add clutter to long lines of Spanish user messages. They also suggest, wrongly, that the dialog is not a Window on its own.

The fix is to pass this directly and drop the import where it becomes unused. I considered overloading UtilI to accept JDialog or Component. That would widen the helper's API with no benefit, so I won't do it. Here, only the call sites change. The message texts, the conditions around them and the early returns stay exactly as they are. That includes the return false paths in the save logic for the multi-page check and the invalid invoice or document number. The only edit inside each of these calls is the removal of the cast.

The edge case that matters is overload resolution. If UtilI offers the same method name with more than one parameter type, for example Component and Window, the explicit cast pinned the Window version. Without it, Java picks the most specific applicable overload for a JDialog. If an overload takes JDialog, Dialog or Container, a different method could be chosen. I still need to check the UtilI signatures for showWindow, showWarning, showMessage and askDecimal before relying on this. askDecimal in DespachoDialog has an extra (Object) cast on its value argument, which I leave alone. I also need to confirm nothing else in each file uses Window before removing the import. In this file the remaining uses of this, such as InvoiceHelper.openDocument(this, ...), never had a cast and don't depend on the import.

The same cleanup applies to ExpenseBillingDialog, DespachoDialog and GuideDialog2. Other files in the package probably carry the same pattern too. A project-wide search for "(Window)this", "(Window) this" and "(java.awt.Window)this" should find the rest, so that the style ends up uniform. The build must still compile cleanly with no unused-import warnings in the touched files.

Runtime behaviour should not change, so a test mainly has to pin down equivalence. Each dialog should still open through showWindow. Triggering a validation failure should still show the same text, owned by the dialog. Two good cases are advancing past step 1 with no lines and entering a non-numeric number. Those paths should return early and leave settlement.number untouched. If UtilI turns out to have competing overloads, a compile-level check should confirm that the Window-taking variant is still the one selected.